When I filter the dates list and open one of the filtered dates, pressing back shows the full unfiltered list again, while the title still says "Gefilterte Termine". The list should stay filtered on return, so the shown items match the title and the filter the user picked.

Today onResume sets sLastItemPosition to 0 and, whenever mAds and mDates are both present, redraws from mDates. mDates holds only the unfiltered response. The sticky onGetDatesSucceed handler can also redraw from mDates when ads are already there, unless mResumeAfterFilterSetting is set. So coming back from a filtered date's page replaces the filtered list with the cached full one. The filtered result is not cached anywhere I can redraw from, so the simplest fix is not to redraw at all while isShowingFilteredDates is true. The adapter already holds the filtered rows, and leaving it alone keeps them. I'm adding that check in both onResume and onGetDatesSucceed, and updating their comments to say the filtered list is left as drawn. Caching the filtered response as well would be a bigger change for no gain here.

The existing test goes on to do a search after the filter step, and that part should still work. I want a test that applies the filter, clicks the first row, and then runs pause, stop, restart and resume. After idling the main looper, it should assert the filtered item count (16) and the filtered title.